In the saved-articles (reading list) screen, the methods on the view interface have misleading names. hideLoading shows the sign-up journey, showError refreshes the article count, and showArticleAt puts back an article whose deletion failed. The names should say what each method does, so the presenter reads correctly and is safe to maintain.

In updateUser, the presenter calls view.hideLoading() when there is no user and view.showLoading() when there is one. In the fragment, showLoading actually hides the sign-up container and hideLoading starts the sign-up journey. After a delete that leaves articles behind, it calls showError(), which only refreshes the count from the adapter. On a failed delete it calls showArticleAt(item, R.string.rl_delete_error). That second argument is a message resource id, not a position: the fragment toasts it and re-adds the article. The names don't match the behaviour, so anyone reading the presenter gets the wrong idea. I'll rename to showSignUp/hideSignUp, showArticleCount and restoreArticle. The interface parameter changes from pos to messageResId.

This is a pure rename and behaviour stays the same. The SavedArticleView interface, the fragment's overrides and this presenter all have to change together. The fragment's hide() override, which opens the sign-in screen, also becomes openSignIn, so the interface that declares it needs updating too. Any presenter tests that verify these view calls also need renaming. They should still pin down sign-up visibility for a null versus non-null user, count versus empty state after a delete, and restoring the article with rl_delete_error when a delete fails.